On the final wizard step, the submit press starts the profile submission as a hand-built coroutine object. Other submit buttons in the app are moving to launching plain suspend logic. This one should do the same, so the submission code can be read, called and tested as ordinary suspend code. Behaviour must stay the same.

Today the branch before the `else` of the step check takes the submit branch. It clears `errorMessage`, then calls `E_2.w(scope, null, null, …, 3)`, which is probably the coroutine launcher. It passes a `new SubmitProfileCoroutine(...)` built with all the form fields, `pageState`, `submitting`, `errorMessage`, `isSubmitting` and a trailing `null` continuation. That ties this call site to the coroutine-class shape. The matching sites (`SubmitAction`, `SubmitHandler`, `RiderScreensKt`) are being moved to a `Function2` lambda `(s, c) -> …` that runs a suspend call with `c` as the continuation. I'm doing the same here instead of keeping the object. This way, one launch pattern holds across the submit paths.

Here the lambda calls a top-level suspend `SubmitProfileCoroutine`. It passes the same arguments in the same order, with `onSubmit` cast to `Function2` and `c` as the last parameter. The order matters: the `RiderApplicationForm` notes say this code names its arguments after another form, so only position carries meaning. Nothing before the launch moves. `errorMessage` is still cleared first, and the comment's promise still holds that `isSubmitting` is already true, so a second press returns early. The `3` flag stays. A test should check that one press on step 2 launches once with the arguments in order, and that a repeat press is ignored.